The game canvas drawing and key handling are full of bare numbers that are hard to read. Mirrored sprites are drawn with a literal transform value of 2, the soft-key handler compares key codes against 42 and 35, and a comment has to explain that these mean the star and pound keys. The top-wall clip also uses a fixed height of 32 rather than following the grid's actual top edge. I want the code to say what it means, and the top-wall clip to stay correct if the grid position changes. The separate select screen and the tests should use the same names.

Today every mirrored draw in the game canvas calls drawSprite with a final argument of 2. That covers the wall dividers at the top and bottom, the right-hand vertical wall, the speech bubbles drawn to the left of a cell, and the player sprite. The helper's own comment has to explain that "Transform 2 is Sprite.TRANS_MIRROR". The soft-key branch in the default case of the key handler checks keyCode against 42 and 35, and a comment explains that these are Canvas.KEY_STAR and Canvas.KEY_POUND. In both places the comment does the job the code should do, and it can fall out of date.

The fix is to use the named constants directly: Sprite.TRANS_MIRROR for each mirrored draw, and KEY_STAR and KEY_POUND for the key checks. The class extends Canvas, so the inherited names resolve without qualification. Both the field values and the behaviour stay the same, so this is only a readability change for those spots. I could define my own constants in the class, but that would just add another layer next to the platform names that already exist. I leave the other soft-key codes (-21, 21, -6, -22, 22, -7) as they are. They have no standard Canvas names, and the comment already says they are handled the same way. I will trim the comments so they no longer restate the numeric mapping. The drawSprite comment still needs to say that the mirror transform keeps the image size, because the anchor-to-offset conversion depends on that.

The one real behavioural point is the clip set before the middle top wall is drawn. It is hard-coded to height 32. The top wall band ends where the grid begins, and the bottom wall is already placed relative to gridTop plus rowCount times cellHeight. Clipping to gridTop makes the top clip follow the same layout variable. Where gridTop happens to be 32 nothing visible changes. If it differs, the fixed value would cut the wall short or let it spill into the first row. I should check that gridTop is already set by the time this paint path runs, so the clip never collapses to zero height.

The same star-key literal appears in the other canvas's default key branch, where 42 is one of the codes that triggers select(). I will switch that to KEY_STAR too, so the two screens read the same way.

The tests press 42 and 35 by number to open the menu, pause and resume, and submit from the score screen. They should use Canvas.KEY_STAR and Canvas.KEY_POUND so they read in terms of the key the player presses. The values are identical, so the existing assertions hold and still pin the behaviour. Star from the score screen returns to screenState 0 with gamePhase 1. Star in play opens the menu at index 0. Pound toggles paused and freezes frameCounter. Pound on the score screen hands the display to the game screen.

For the clip change, a useful check would render a frame and confirm that the top wall region ends at gridTop rather than at a fixed row. If the test harness can inspect drawn pixels or clip calls, that pins it. Otherwise I rely on the existing rendering tests not regressing, since on the current layout the two values probably agree.